The create-alert screen misbehaves in several ways. It reports "Your Alert has been Created Successfully" as soon as the request is sent, before the server answers, and says nothing if the request fails. A message of exactly 140 characters is rejected even though the error says 140 are allowed. On devices without map services the screen crashes instead of showing its "unable to create maps" notice. A second camera photo crashes the preview. It also leaks cursors and file streams. Users should see an honest result and a screen that keeps working.

When the form is submitted, the activity starts an asynchronous post. The success handler parses the JSON, writes the alert into the local database and dismisses the progress dialog. Right after starting the request, outside the try block, the code also dismisses the progress dialog again and shows the success toast. So the user sees "Created Successfully" before anything has happened, and a failed request looks exactly like a successful one. I am moving the success toast into the success handler, after the database write. I am adding an onFailure override that dismisses the dialog and shows "Your Alert could not be Created". The synchronous catch also has to dismiss the dialog, because otherwise a thrown exception leaves the spinner up forever. I am not keeping the trailing dismiss, since every path now handles it.

The length guard uses `< 140`, but the rejection toast says 140 characters are allowed. The check should be `<= 140` so it agrees with that message.

In initilizeMap, the code calls addMarker and animateCamera on the result of getMap() before it checks for null. When map services are missing, getMap() returns null and the screen crashes before it reaches the "Sorry! unable to create maps" toast. Wrapping the two calls in a null check lets the existing null branch run and show that message. The map screen needs the same treatment so both screens report the missing map in the same way.

For the camera, the preview is only assigned when cameraImageCount equals 1. After a second capture the count has moved past 1, imageView stays null, and setImageBitmap throws. Changing the test to `>= 1` keeps the first slot filled on every photo. The decode also reads from selectedImage, while the path stored in imageUploadStrings[0] is finalFile. Those two can probably disagree, because selectedImage may be missing or point somewhere else depending on how the capture result came back. Decoding from Uri.fromFile(finalFile) makes the preview show the same file that will be uploaded. decodeUri's FileNotFoundException handling stays as it is.

Two resource leaks are also fixed. getRealPathFromURI returns straight from an open cursor, so I read the string into a local, close the cursor, then return it. decodeImage opens two FileInputStreams and never closes either one, so each stream gets closed after its decodeStream call. The surrounding catch stays silent as before; I don't want to widen that change here. The cursor is still not checked for null or for an empty result. That is worth a look later, but it is out of scope for this change.

The tests should pin down the timing of the success toast. Immediately after filling the form, the latest toast must not be the success text, and it must appear only once the response arrives and the row is in the database. A camera test should take more than one photo and check that the preview and imageUploadStrings[0] still hold the photo each time. With map services forced off, opening the create-alert screen should show "Sorry! unable to create maps" instead of crashing. The test host's content provider insert currently returns null, so it probably needs to return the uri for the camera path to work under test.